The match API calls, fetchMatches and fetchMatch, reach their deserializers through standalone singleton objects. Other models such as notifications and match authors are moving to reach theirs through the model class itself. These two calls should do the same, so that decoding stays consistent and keeps working when the standalone singletons are no longer the entry point.

Right now fetchMatches decodes the matches response with MatchListSerializer.INSTANCE, and fetchMatch decodes one match with MatchDetailSerializer.INSTANCE. MatchList and MatchDetail now each carry a static Companion field, a SerializerAccess and a SerializerProvider4 object. The notification loader and the tab-item author decoding are switching to AppNotification.Companion.serializer() and MatchUser.Companion.serializer(). I'll point both match calls at MatchList.Companion.serializer() and MatchDetail.Companion.serializer() so both match models are reached through their companions. The URLs, seg(matchId), answer and decode stay untouched.

I'm not casting the result the way the notification and author call sites do with "as KSerializer<...>". That only compiles if these two companions' serializer() already return a serializer of the right type, so I still need to check SerializerAccess and SerializerProvider4. The companion should wrap the same serializer the old singletons pointed to. MatchList's childSerializers still uses MatchDateGroupSerializer.INSTANCE, so nested date groups are unaffected. A test should decode a sample matches payload and a sample match-detail payload and check that the fields match what the old serializers produced.